The retry job never gets past the first stored alert. Once the oldest read alert has been reported and marked delivered, later runs do not go on to the alerts behind it, so those never reach the server. Each run should report the next alert that has not been delivered yet.

The existing test shows that after one run of the retry job, alert 1001 reaches the server and stays stored with its delivered status set. So delivery marks the row rather than removing it. My guess is that the job picks its next alert by age alone, probably through something like getOldestRow, without checking the delivered flag. That would make it land on 1001 every time, so 1002 is never sent. Deleting rows after delivery would also move the job forward, but it would break the existing test's check of isDeliveredStatus. The better fix is to have the selection skip alerts already marked delivered. I still need to look at what the job does when no undelivered alert is left, so that it ends cleanly instead of failing.

The new test stores two read alerts, 1001 and 1002, and runs the retry job twice. It then asserts that the server's delivered set is exactly {1001, 1002}. That pins down that the second run moves on to the next alert rather than repeating the first. Because the check is a set, it does not pin down the order.